The push delegate object PP_SsePushDelegate gives the parsed payload a one-letter name in several handlers. The multi-room close, create and destroy handlers, and the video-room close, create, destroy and resume handlers, all call it `d`. The code-89 game-win danmu branch calls it `m`. These names say nothing about what the value holds, so the handlers are harder to read and review. I want those locals renamed to clear names. Nothing else should change: event names, payload types, logging and error handling must behave exactly as they do now.

In each of the room handlers, the code logs the incoming retCode and then unwraps `msg.data` with `let`. Inside a try block it deserializes the JSON with gson into a typed model: `LiMeMultiData`, `LiMeVideoData`, or `LiMeVideoDestroyData` for the video destroy case. It stores the result in a local named `d`. It then posts an `EventMessage` through `EventBusHelper`, and the payload is a `TypedPayload(msg.retCode, d)`. The dispatch branch for code 89 works the same way. It parses `pushRsp.data` into `GameWinDanMu`, names it `m`, and posts it directly under "EVENT_GAME_WIN_DANMU".

Nothing here is broken. The trouble is readability. `d` and `m` are cryptic, and inside a `let` lambda the implicit `it` (the raw JSON string) sits right next to the parsed object. A reader has to look twice to tell which one is the string and which is the model. Clearer local names remove that ambiguity.

For the room handlers I am choosing `data`. That name describes what the value is, the room data object, and it matches the model class suffix. One question is whether `data` could shadow or be confused with `msg.data`. It does not shadow anything, because `msg.data` is always qualified and the lambda parameter is `it`. The new local is only used within the try block. I considered type-specific names such as `multiData` or `videoData`. However, each handler deals with a single type, so a uniform `data` keeps the seven handlers visually parallel and easy to compare. For the game-win branch I am using `danMu`, which mirrors the `GameWinDanMu` type and the event name better than a generic `data` would. It also stays distinct from `pushRsp.data`, which appears on the same line.

I am deliberately keeping the scope narrow. I am not extracting a shared generic helper for the repeated parse-and-post pattern, even though the near-identical handlers suggest one. That would change structure and could affect how exceptions are caught per handler, which goes beyond a rename. The event name strings, the `TypedPayload` construction, and the catch blocks all stay as they are. The rename touches only local variables, so no caller or event subscriber can observe it, and no other file needs to change.

On edge cases: when `msg.data` is null the `let` does not run, and a gson failure still lands in the same catch block. Both of those paths are unaffected. I need to confirm that every use of the old name inside each block is updated, and that no handler refers to another variable called `data` in an outer scope that would now be shadowed. I should check the remaining lines of each catch block for that.

Testing should confirm that behavior is unchanged. For each of the affected room events, feeding a valid JSON message should still post an event under the same name, with a `TypedPayload` carrying the original retCode and the deserialized object. A push with code 89 should still post a `GameWinDanMu` under "EVENT_GAME_WIN_DANMU". Malformed JSON should still be caught, and no event should be posted. A successful compile already catches any missed reference.